ComposeController in the app.ui package loses its state. setState and setComposeState ignore their argument, and getState always returns null. hasPendingChanges always reports false. addSticker and attach drop the drawables they are given, so getStickers has nothing real to return. onEditingStarted does nothing, so a stale text-size-changed flag carries over into a new edit. Callers that ask whether there is unsaved work, or which stickers are on the canvas, get wrong answers. The controller should remember its compose state, track attached stickers, and report pending changes to match.

Right now most of the mutators and accessors in ComposeController are empty. setState and setComposeState take a ComposeStateValue and discard it, and getState returns null. hasPendingChanges returns false no matter what. The stickers field is a bare Object that nothing ever assigns, and addSticker and attach accept a drawable and throw it away. onEditingStarted takes the controller and touches nothing. The result is that anything built on this class behaves as if the compose surface is always pristine.

I'll give the controller a composeState field that defaults to ComposeStateValue.AVAILABLE. setState stores into it and setComposeState delegates to setState, so the two setters share one write path. I keep the list raw because the sticker drawable type isn't pinned down here. onEditingStarted resets controller.textSizeChanged to false so each session starts clean; a null controller would throw, and I accept that.

Tests should check several things. A fresh controller reports AVAILABLE and no pending changes. Setting a non-idle state via either setter turns hasPendingChanges on, and setting HIDDEN turns it off. Each addSticker or attach call grows getStickers by one with the given drawable. onEditingStarted clears a previously set textSizeChanged.